The "-" and "+" buttons for gradient steps in the Colorflow sidebar clamp the count with hard-coded 3 and 9. These numbers can drift from what the gradient solver actually accepts. The step buttons should follow the solver's own allowed range so the UI and solver always agree.

Right now the "-" handler clamps config.gradientSteps with Math.max(3, …) and the "+" handler with Math.min(9, …). A comment explains that the same bound appears in both handlers. Those literals duplicate a range that really belongs to the gradient solver. If the solver's limits change, the sidebar could let the user pick a step count the solver won't handle, or block one it would. I want both handlers to read the bounds from GradientSolver.MIN_STEPS and GradientSolver.MAX_STEPS. The constants presumably live on GradientSolver, and that should be confirmed. Keeping a shared local constant in the UI would still be a second copy, so I'm not doing that. The save and refreshGradient calls stay as they are.

The comment inside the "-" handler still states 3..9 and should be checked against the solver's values, or reworded to point at the solver. It's also worth a look at whether a saved config with an out-of-range value gets clamped on load. A test should press "-" at the minimum and "+" at the maximum and assert that gradientSteps stays at GradientSolver.MIN_STEPS and GradientSolver.MAX_STEPS respectively.